The codebase's Java sources are indented with tabs, which clashes with the project's four-space style and makes diffs and reviews noisy across editors. The bitmap codec class should be brought in line with four-space indentation, with no change in behaviour.

Today BitmapCodec is indented with tabs throughout. The class is an eager singleton behind getInstance(), and its static bitmapToString returns "" for a null bitmap. Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. Nothing about that logic is wrong. The only problem is the whitespace, which disagrees with the four-space convention the rest of this sweep adopts. I could leave tabs and rely on editor settings, but that keeps mixed rendering in reviews, so I convert the file outright.

This is a pure reindent, so the braces, statements and the doc comment stay exactly as they are. The same sweep reindents sibling classes such as BreakPointManager, BackgroundLoader and ConnectionManager, and I should check that no file is left with mixed tabs and spaces. A test only needs to confirm that behaviour holds: a null bitmap still yields "", and a non-null bitmap still encodes to Base64 that decodes back to PNG bytes.